The AutoREST configuration template no longer builds against the current options loader. Its constructor registers every configuration option through a definitions accessor that the loader base class does not provide under that name. The session template has the same problem. I want both templates to register their options through the accessor the base class does provide. Every option should keep its current alias, group number, default, range or choice list, and hook. Until this is fixed the driver cannot load its configuration options, so things like the size defaults, identifier case and table subtraction are unavailable.

Right now the AutoRESTConfigTemplate constructor makes one addProperty call per option, about thirty in all. Each call has the shape getPropertyDefinitions().addProperty(...), with a name, a short alias, a group number, a default, in some calls a range or choice list, and then a SettingsHook. The loader base classes expose the definitions object under a different name. DefaultsLoader's bundle constructor says the driver adds its options "with getDefinitions()". So every one of these calls points at a name that is not there. AutoRESTSessionTemplate has the same fault in its addTextProperty, addChoiceProperty and similar calls.

The fix I want is mechanical. I change each call site to getDefinitions() and leave the arguments alone. I could instead add a getPropertyDefinitions() alias to SettingsLoader, which would touch fewer lines. But then the base class would carry two names for one thing, and the session template is being moved to getDefinitions() anyway. One accessor name across both templates is easier to keep consistent, so I rename at the call sites.

The casts worry me more than the rename. The null defaults are cast to URI, Object or SettingsHook, and the booleans are cast to Boolean, so that a particular addProperty overload is chosen. A threshold default is also cast to Double. I still need to check that the type getDefinitions() returns offers the same addProperty overloads with the same parameter order: URI plus hook, Object plus min/max plus hook, a choice list form, and Boolean and Double forms. If any are missing, a call could fail to compile or quietly bind to a different form. The SampleURIValidator.INSTANCE argument is cast to SettingsHook, and that cast matters for the same reason.

The template also uses names that it does not declare. CUSTOM_PREFIX_VALUES, CUSTOM_SUFFIX_VALUES, DELETED_ROWS_BEHAVIOR_VALUES, IDENTIFIER_CASE_VALUES and SPECIAL_CHAR_BEHAVIOR_VALUES now live on DefaultsLoader. PropertyValidators.CUSTOM_SUFFIX is a hook whose applyDefaults and validate methods are empty. DefaultsLoader.Validators.TABLE_LIST splits the value on commas and rejects any empty entry through PropertyValidators.invalid, which raises HY024. Other constants, such as JSON_TYPE_VALUES, SCHEMA_FORMAT_VALUES, INCLUDE_KEY and UPPER_VALUE, still need checking to see whether they resolve. I also need to check that each choice default appears in its values array. For example, whatever INCLUDE_KEY and EXCLUDE_KEY hold has to match "Include" and "Exclude". The part of the constructor above these calls presumably calls the DefaultsLoader(String bundle) constructor, and that still needs a look.

Some edge cases should keep their current behaviour. CONFIG_KEY, SAMPLE_KEY, SubtractTables, CustomPrefixName and TABLE_VALUE have no default. THRESHOLD_KEY registers only its 0.0 default and does not pass THRESHOLD_MIN or THRESHOLD_MAX. KeywordConflictSuffix is bounded by its min and max length constants. The default size options use a 0 to Integer.MAX_VALUE text range and leave the real check to DefaultSizeValidator. None of this changes with the rename, and it shouldn't.

A test should construct AutoRESTConfigTemplate and check that every option is registered with its alias, group, default and hook. For the choice options it should check the allowed values, for example that CustomPrefix accepts only Include and Strip. For SubtractTables it should show that "a,,b" fails with HY024, while an empty value and an absent value both pass. It should also check that the Boolean-cast options carry boolean defaults and that Threshold has no range beyond its default. A matching construction test for AutoRESTSessionTemplate would catch the same accessor problem there.